The Home and Settings navigation icons take their default path fill value from a language-keys class. That class has nothing to do with vector paths. Anyone reading or maintaining the icon code has no reason to look for a fill rule there, and the icons end up depending on localization code. The icons should take their fill default from a fill-type definition, and should look the same as they do now.

Right now both the Filled.Home and Filled.Settings builders read an int named DEFAULT from vector.LanguageKeys into defaultValue and defaultValue2. The value sits next to a black TintFilter and a PathBuilder, so it is plainly meant to be the path's fill rule. Pulling it from a language-keys type is a category mistake. It couples the icons to localization code, and it makes the constant easy to break if someone reorganizes language keys. The fix is to import vector.FillType in place of vector.LanguageKeys and read FillType.DEFAULT in both places. I'm keeping the int local rather than inlining a literal, so the meaning stays named.

FillType.DEFAULT must hold the same integer that LanguageKeys.DEFAULT had. Otherwise the icons could start rendering with a different fill rule, for example even-odd rather than nonzero, which would visibly change the overlapping gear shape. I still need to check whether LanguageKeys.DEFAULT has other users before changing or removing it. A test should build both icons and check that their paths carry the expected default fill type.